The error handling in the sync remote store's download and upload paths is hard to read and review. Its branches test the error value through short, unclear method calls, so only the comments say which case is meant: a download path error, an unverified email, or an upload conflict. The conditions should state those cases directly, with behaviour unchanged, so they are easy to read and check.

Today the download branch treats an error as a path failure when `errorValue.g()` and `errorValue.e().b()` both hold. In that case it removes the uuid from `downloadsInProgress`, marks the email verified and returns a "path error" failure. `h()` marks the email unverified. On the upload side, `g()` and `d().e().a().f()` mean a conflict, and a plain `f()` means not verified. The same letter means different things in different places, so the comments are the only guide and a wrong call would slip past review. I want each check to name its case: is it a download error, is it a path error, is it an upload error whose path reason is a conflict, or is the email not verified.

For the download path check, the download error info enum needs a predicate I can call. I'll add one that is true for every value other than `OTHER`, matching its doc of a missing file or a malformed path. I still need to confirm that this covers exactly the set the old `b()` accepted, and that the named accessors on the error values exist with these meanings. The branch bodies stay as they are. A test should cover each case. A path error releases the uuid, sets verified to true and returns "path error". A not-verified error sets verified to false. An upload conflict releases the uuid from `uploadsInProgress` and sets verified to true. A download error of kind `OTHER` should not be taken as a path error.